Relay fields across the codebase are typed with the unclear alias `c_2` from the `s7` package, even though they are built with RxRelay's `PublishRelay.create()`. This hides the real type and keeps a dependency on that package. Fields and parameters should declare the real RxRelay type instead.

In this class, `messageRelay` is declared as `c_2<MentionableMessage>` and given the value `PublishRelay.create()`. The only reason for the `s7.c_2` import is that declaration. What `c_2` means is unclear from its name, and a reader has to look it up to learn that it is a publish relay. The other places have the same pattern. Some refer to `s7.PublishRelay`, `s7.Relay` and `s7.BehaviorRelay` directly, and those imports move to the `com.jakewharton.rxrelay3` equivalents.

I will declare the field as `PublishRelay<MentionableMessage>` and drop the `s7.c_2` import. I am not widening it to `Relay` or `Observable`, because the right side is already a PublishRelay and its callers probably use `accept`. The name-based default of a wider type might break them. I still need to check that `PublishRelay` is imported from rxrelay3 in this file. Constructors that take a relay elsewhere, such as the `ListEmptyObserver` and `EmptyStateNotifier` constructors, need matching parameter types. A test only has to confirm that a subscriber still gets the current message first and then later emissions, as the doc comment says.